LogUtils bypasses MyLog for debug, info and error output: it checks MyLog.isDebug itself and writes straight to Android's Log. Its output should go through MyLog like any other logging, so the debug switch and MyLog's handling live in one place.

Right now d, i and e in LogUtils each repeat the same guard: if MyLog.isDebug is set, they call Log.d, Log.i or Log.e with the fixed TAG and String.valueOf(msg). So LogUtils keeps its own copy of the gating rule. Anything MyLog does around a log call is skipped for these three paths. I'd rather forward to MyLog's debug, info and error methods with the same TAG and message, and let MyLog decide whether to emit. I need to confirm those methods exist with a (tag, message) shape and that they respect isDebug the same way, so release builds stay quiet.

String.valueOf still turns a null message into "null", so callers see no change there. The w method sits outside this work, and I still need to check whether it matches. If it no longer uses android.util.Log once this is done, the Log import becomes unused and should go. A test should pin that nothing is emitted for d, i or e when isDebug is false, and that each one reaches MyLog at the matching level when it is true.